AbstractCache.observe builds its stream by calling opaque, unnamed internal RxJava operator classes directly, and it returns one of those internal types. The same pattern appears in several view models and consumers. The pipelines should read as ordinary RxJava through its public API and expose a plain Flowable. Behaviour must not change: same mapping, error recovery, logging and duplicate suppression.

Today observe turns entriesSubject into a Flowable with LATEST backpressure. It then wraps the stream in a series of internal operator constructors with short names (w_2, c0_2, h_2, f_2), and its declared return type is f_2 itself. From how they are used, w_2 is probably map, c0_2 onErrorReturn, h_2 the do-on-each operator, and f_2 distinctUntilChanged. Call sites in FilterBaseViewModel, ChefRecipeDetailViewModel and OrderReviewSubmitConsumer follow the same pattern, along with m0_2 for take(1), i_2 for the lifecycle operator, and subjects.a_2 for BehaviorSubject. I plan to swap each one for the public equivalent: flowable.map(lookup), scheduled.onErrorReturn(errorMapper), and a final distinctUntilChanged(). The return type becomes io.reactivex.Flowable<*>, which also keeps callers away from an internal class.

For the doOnEach step I keep the FlowableDoOnEach constructor but spell it by its real name. I pass the no-op consumer, the error callback and the no-op action as before, plus Functions.EMPTY_ACTION for the after-terminate slot that the old four-argument form left out. That keeps it exactly a no-op, with no risk of picking a doOnError overload that behaves a little differently. The odd scheduling helper android.support.v4.media.a_2.d stays as it is, since I can't be sure what it maps to. A test should check that the same cache emitted twice yields one downstream value. It should also check that an error in the lookup comes out as the empty result from EmptyResultOnError and that ThrowableLoggingAction gets the throwable.